Several fragment helpers in the app refer to Koin and Kotlin runtime types only through short, meaningless package names such as n4.b.b.a.a and n4.b.c.l.a. In the country picker, the class that supplies the fragment's own ViewModelStore and the class that supplies its search view model are hard to read or check against the library. They should use the real library type names, so that scoping of CountriesViewModel is easy to follow and maintain.

In the country picker, StoreOwnerProvider is a Function0 that takes the fragment's own ViewModelStore, checks it for null, and returns a holder that pairs that store with the fragment. Its declared type and return value are spelled n4.b.b.a.a. SearchViewModelProvider takes its qualifier argument as n4.b.c.l.a. Elsewhere in the same class, the code already uses readable names: Lambda, Function0, Intrinsics, ViewModelStore. These two opaque names are the only odd ones left in that region. They hide what is happening: the owner is Koin's ViewModelOwner, and the qualifier is Koin's Qualifier. I will switch both to their fully qualified names, org.koin.androidx.viewmodel.ViewModelOwner and org.koin.core.qualifier.Qualifier. I will not add imports, because the sibling helpers in other packages use the same inline form, and this keeps them consistent.

Behaviour must not change. The same store and the same fragment are still paired, so CountriesViewModel stays scoped to this fragment. That is different from ViewModelStoreProvider, which is given the parent so that DocumentViewModel is shared with it. The same renaming happens in the sibling providers: StoreOwnerProvider in the search flights DI package, ViewModelStoreProvider, ViewModelStoreFactory, FeatureViewModelFactory, CouponViewModelFactory, ContactViewModelProvider and AddDocumentViewModelProvider. Any remaining references to the old names still need a look. A test should pin down two things. The picker's CountriesViewModel comes from the fragment's own store and survives only as long as that fragment. The document view model resolves from the parent.